When the score-info request fails outright, for example from a network error, JobGetScoreInfo posts nothing, so anyone waiting on MessageRankScore for that tag waits forever. A failed request should report "no data" the same way bad replies, parse errors and cancellation already do.

JobGetScoreInfo sends its request through a Retrofit callback. The class comment says an empty list means no data, covering a bad reply, a parse error or cancellation. Those paths presumably already post a MessageRankScore with an empty ArrayList of GameInfo, but onFailure is an empty method. A transport failure therefore produces no event at all, and the subscriber keyed on the tag never hears back. The comment in shouldReRunOnThrowable even states that nothing is posted when onFailure fires.

The smallest fix that keeps one contract is to have onFailure post the same empty-list MessageRankScore with the same tag. I'm not adding a distinct error event or an error field, because subscribers already treat an empty list as no data and would all need updating. I'm also not making the job re-run. shouldReRunOnThrowable stays false, since onFailure now reports the outcome itself. I'll update the class doc and that comment to match. A test should force onFailure and check that exactly one MessageRankScore with the request's tag and an empty list is posted.